The standard deviation study gives wrong values when it is run on yield, open interest or custom-record data. The spread seems to be measured on unscaled values against a mean that is probably already scaled. These formats should produce a correct standard deviation, consistent with the other data formats.

In the yield, open-interest and custom-record branches of StudySD, each squared deviation is computed as the raw field (di.m_yield, di.m_openInterest, or the CustomRecord m_value) minus mean. Other studies, such as StudyEMA, work on values of the form (double)value * getTAEP(). So the mean here is probably built from scaled values too, which I still need to confirm in each branch. If it is, any getTAEP() other than 1 subtracts a scaled mean from an unscaled sample, and the result is wrong by roughly the scale factor.

My fix is to scale each sample the same way inside the Math.pow call. I cast to double before multiplying by getTAEP(), which matches the usual pattern. I am not changing how the mean is computed, so all three branches stay consistent with the existing code. I should also check the remaining formats in this file for the same mismatch.

A test should run each of these formats with a getTAEP() other than 1 and compare the result with a hand-computed standard deviation. With getTAEP() equal to 1, the output should stay the same as before.